The pull-to-refresh header on the optional news screen always shows the time the screen was opened as its "last refreshed" time, however many refreshes happen afterwards. It should show when the previous refresh happened, so users can see how fresh the list is.

Right now `spanTime` is a `val` set once from `System.currentTimeMillis()` when the activity is constructed. `onRefreshing()` passes it through `StringUtils.convertDate` into `refresh_header!!.setRefreshTime` before calling `getDataFromNet()`. Because the value never changes, every pull shows the creation time, and the doc comment even describes that as intended. To fix this, `spanTime` has to become a `var` that gets updated on each refresh.

Order matters. The header should show the old value first, and only then should I store the current time, so the next pull reports this one. If I updated it first, the header would just show "now". I'll stamp it when the refresh starts rather than when `getDataFromNet()` finishes, because that keeps the change local. The downside is that a failed load still counts as a refresh, which is probably acceptable here. The first pull still shows the creation time. I'll rewrite the comment to match. A test should check that a second refresh shows the time of the first refresh, not the creation time.